The delete and pin actions in the conversation bottom sheet depend on a network check that is local to the sheet. The sheet should use the app's shared connectivity check, so it judges connectivity the same way the rest of the app does. When the check fails, the sheet should still stay open.

Today the click listeners for delete_tv and set_top_tv in IMDeleteConversationFragment both call checkNetwork() and return early when it is false. That keeps the sheet open, which is the behaviour the comment on the delete listener describes. checkNetwork() comes from this fragment or its BaseDialogFragment parent. I haven't checked whether it also shows a message to the user, and I need to confirm that before relying on it. The rest of the app appears to use NetworkUtils from com.uu.common.utils, so I'll call NetworkUtils.isNetworkConnected() in both listeners. That gives one connectivity check that is maintained in one place.

The early return stays, so the dismissal flow and the IDeleteIMCallback dispatch don't change. If checkNetwork() used to show a toast, the user could lose that feedback, so I'll check that. I should also find out whether checkNetwork() has other callers before deciding to remove it. A test should show that with no network, neither tap reaches the parent callback and the sheet remains visible.